When a document is opened with a target page, the jump never happens if the first scroll trigger arrives before the page total is known. Later triggers, sent once the total is known, should still scroll to the requested page. Until then, readers land on page one.

In the posted Runnable I clamp targetPage against totalPage by writing back into the field. If the jump event fires while totalPage is still 0, targetPage becomes 0. The targetPage > 0 guard then skips the scroll, and it keeps skipping every later scroll too, because the request has been lost. The scroll itself is fine: (targetPage - 1) times the page height from calculatePdfPageHeight, so page 3 at 1527 px goes to 3054.

My fix is to clamp into a local variable and leave the field untouched. An early event then does nothing harmless, and a later event, once the count is known, scrolls correctly. Requests above the total still clamp to the last page. A test should build the listener with target page 2, fire the jump before any page count arrives, and then deliver a count of 3. After a second jump, the scroll offset should equal one page height.